When a video finishes downloading and is saved to the phone's Movies folder, the save-success callback fires on whatever thread the download finishes on. That is probably not the main thread. Listeners that show toasts or update views can then crash or misbehave, so the callback needs to arrive on the UI thread.

Today, inside the try block, DownLoadVideo copies the downloaded file into the Movies directory and asks MediaScannerConnection to scan it. It then clears `downloading` and calls `listener.saveSuccess()` directly. That runs on the download's completion thread, which is probably a worker thread from the VolleyHttp download path. Since `activity` is already in scope, I'll post the success notification with `activity.runOnUiThread`. I'll wrap it in the shared `DispatchTask` Runnable rather than an inline lambda. The same wrapper is also being used in NewbieVideoPlayerActivity for its delayed post, so both call sites stay uniform. Its package name is unclear, but it only needs to invoke the right callback for what it is given.

One side effect: an exception thrown inside `saveSuccess` used to be caught by the surrounding catch and sent to `onError`. After the post it escapes on the main thread instead. `downloading` is still cleared before the post. The `onError` path may also run off the main thread, and that still needs a look. A test should pin down that `saveSuccess` runs once, on the main looper, after the file is copied and scanned.